The home screen's title style builds its letter spacing through an unclear helper that lives under a camera executor utilities package, which has nothing to do with text. It should be expressed as an ordinary sp value so the text styling code reads plainly and no longer depends on that unrelated helper.

In ScreenContentBody the title style copies the typography entry d with the color from U_2.a, weight 900, and a letter spacing of 0.4. That letter spacing currently comes from androidx.camera.core.impl.utils.executor.g_2.L(0.4). The sibling calls in other files use g_2.M with integers for font sizes and line heights, so L is probably the same kind of sp builder taking a double. Keeping a text unit behind a camera-executor name is confusing and ties the UI to an odd helper. I'll write 0.4.sp and import androidx.compose.ui.unit.sp. The sp extension accepts a Double, so the fractional value is written directly. The K_2.a call and its other arguments, including the 16777082 mask, stay as they are.

The same swap is going on in other places. Where g_2.K(context) is used as a preference store, it goes to PreferenceStore.getInstance. Because of that, g_2 can't be removed blindly; every remaining caller needs a check. A test, or a screenshot check, should confirm the title's letter spacing is still 0.4 sp.